The record accessor behind the "Tusnber" number-range table has method names that say nothing about what they do. `refresh()` actually inserts a row. `clear()` writes an update. `removeItem(...)` reads a row for update rather than deleting anything. `getText`/`setText` and `getDefault`/`setDefault` carry the department code and the last user code. Anyone reading the key-allocation code in the database classes has to keep a private translation table in their head, and misreading it risks breaking number generation. The accessor's operations should carry names that state their real meaning, and every caller should use them. Behaviour must not change.

The key-allocation routine in this class hands out a new key made of a two-character department code and a user code. It creates a `ValueHolder` through `RecordSource.createSource` and, when no department is passed, starts from department "00". That row holds the last department in use, and `substring(1)` of its user code yields the working department. It reads that row for update. If the read fails with `METHOD_NO_RESULTS`, it seeds "00"/"001" and "01"/"001" and returns the concatenation. Otherwise it reads the department's row, derives the next code through `lookupByTwoKeys` over "0123456789ABCDEFGHIJKLMNOPQRSTUVWXYZ", stores it, and writes it back. There is a simpler path earlier that sets the department and asks the holder for the next number.

The logic is fine; the vocabulary is the problem. The calls read as `setText`, `removeItem`, `getDefault`, `refresh` and `clear`. The code's own error dialogs give the game away: a failure in `refresh()` is reported as "ADD" and a failure in `clear()` as "UPDATE". `removeItem` is followed by a "no results" check, which only makes sense for a read. Someone maintaining this could easily assume `removeItem` deletes the range row, or that `clear` wipes it.

I'll give the holder domain names and switch every call site to them:
- `setText`/`getText` become `setDepartmentCode`/`getDepartmentCode`.
- `setDefault`/`getDefault` become `setUserCode`/`getUserCode`.
- `getItem` becomes `getNextUser`.
- `removeItem` becomes `retrieveForUpdate`.
- `refresh` becomes `add`.
- `clear` becomes `update`.

I considered keeping the old names as thin delegates or wrapping the holder in an adapter. Either would leave two vocabularies side by side, and new code would keep picking the wrong one. The callers are a handful of near-identical database classes, so a straight rename is cheaper and leaves one clear API.

This is a pure rename, so every call keeps its position, arguments and exception handling. The `getSize()` argument still goes to the read-for-update and next-number calls. The "Tusnber key " message prefix and the numeric codes passed to `SqlErrorDialog` ("901", "966", "1039", "1082") stay as they are. The only textual effect is that the message now reads `getDepartmentCode()`, which returns the same value `getText()` did. The `substring(1)` on the user code must stay exactly where it is, and I must not accidentally swap a `setDepartmentCode` for a `setUserCode` in the seeding branch. That branch sets both fields twice, and a swap there would silently corrupt the "00" bookkeeping row.

The same routine is duplicated across several database-flavour classes: the hsql-sqldbase one here, plus `DatabaseAccess`, `ElementRepository` and `SqlDatabase`. All of them need identical treatment, and the `ValueHolder` type and whatever `RecordSource.createSource` returns must expose the new names. I still need to check for other implementers or callers of the old methods, including anything reached by reflection or by method-name strings. Any such use would compile cleanly and fail at run time.

A test should pin the allocation behaviour rather than the names:
- With an empty range table and no department, the first key is "01001", and a "00" row with user code "001" exists afterwards.
- For an existing department with no row, the result is the department followed by "001".
- For an existing row, the stored user code advances by the lookup and is written back.
- A failing insert or update still produces the null return.